The company profile screen builds its pie chart through a project-local wrapper around the charting library's pie data class. It also calls a chart-setup helper whose name says nothing about what it does. The screen should hand the library's own PieData straight to the chart, like the other pie-chart screens being moved over, and the setup call should read clearly. Chart output should not change.

Right now ProfileCompanyActivity imports chart.PieDataWrapper and wraps the finished PieDataSet in it before calling pie_chart.setData. The dataSet already has its colors, automatic slice-spacing disabling and drawValues(false) set on it. The wrapper adds nothing this screen needs, and the chart accepts the library's PieData directly. ProfileHomeFragment, VirtualTradeFragment and FinanceCompanyDetailActivity are moving to com.github.mikephil.charting.data.PieData in the same way, so this screen should follow. Otherwise the wrapper still has one caller and can't be dropped. I'm keeping this a straight type swap: no new subclass, and no change to how the chart is configured.

The second part is the chart setup. iniPieChart2 is called in two places, once when the response data arrives and again after clear()/removeAllViews() in bindPieChart. The numeric suffix doesn't say what it does, so both calls move to StockChartHelper.applyPieChartDefaults. That method is presumably renamed inside StockChartHelper itself, which still needs a look, along with any other callers of the old name. To check the result, the pie chart and legend should render the same slices, colors and titles as before, and switching tabs, which clears the chart and binds it again, should leave no highlighted slice behind.